The test base's signIn stores the login as a demo user's, even though its comment says it signs in as the login screen does. Because of this, subclasses each keep their own real-user sign-in helper. The test helpers should name both kinds of sign-in plainly, in one place.

Today JobTest.signIn calls IxnonixApi.Login with the demo flag set to true, so the login is stored as a demo user's. TakenTestJobTest works around this with signInAs, which passes false. HomeTest has its own static signInUser for the same reason. That makes three ways to sign in, and the plain name gives the surprising behaviour. I'll make signIn pass false, so it matches the login screen. I'll add a signInDemo for the one demo case. I'll make both static and use RuntimeEnvironment.getApplication() in place of app, so static callers can reach them the way HomeTest's helper did.

I'll rename rather than flip every caller. Otherwise the misleading name stays and the duplicates stay too. With the change, signInAs goes, along with its assertNotNull import. Its callers in ScoresTest, SaveResultTest and PrismResultTest move to signIn. In HomeTest, signInUser goes and its callers move to signIn. demoHomeExitsWithoutAsking, which relied on the demo storage, moves to signInDemo. Other callers of the old signIn probably need a look, since their stored login changes from demo to real. The tests should still show the demo home exiting without asking and the real user being asked on logout.